Session access is inconsistent across the app. Callers write user fields through several differently named methods (storeValue, post, update, syncLanguages) and read the user through getUser, getUserData or isSignedIn. The goal is one consistent way to update and read session user data, with SessionManager living in the session package instead of app.session.

In RecoverCodeCallback, a successful recover-code response (message equals "SUCCESS") stores the token with SessionManager.getInstance().storeValue(7, token, callback). Any other message calls callback.onFailure with the reason. Other callers write fields the same way through storeValue, post, update or syncLanguages. They pass a numeric key, a value and an optional ResultCallback. Reads go through getUser, getUserData, isSignedIn and isLoggedIn. That spread of names for the same write is what I want to collapse into one updateUserData method and one getLoginData reader. I'd rather do that than add wrappers that keep every old name around. SessionManager also moves from app.session to session, so the import changes in every caller.

In this file I only change the import and rename the call. Key 7 and the token still go through. The callback is still passed on, so whether onSuccess fires next probably depends on updateUserData honoring it the way storeValue did. That still needs a look. A test should pin down that a "SUCCESS" response writes the token under key 7 and that other messages still reach onFailure with the reason.